The shared helper class a_2 in com.aliyun.auikits.aiagent is called from many screens: the business-circle list, details, "my circle", the Mine fragment, the home business-circle fragment and registration. Its methods are named p, q, d and e. From a call site there is no way to tell whether a call sets up a RecyclerView layout or builds an extras bundle, or which argument is the key and which is the value. Callers should be able to read that from the names alone, with exactly the same runtime behaviour, so these screens are easier to maintain and review.

Today every caller goes through a_2, and the one-letter names hide four distinct jobs. p(recycler) sets up a list, probably with a plain vertical layout manager. q(...) is used on lists that sit inside a scrolling page (rv_vip, rv_trends, rv_setting, nsrv_list), so it probably sets a vertical layout that does not scroll on its own. d(int, key) returns a builder with one int already put, and callers chain putSerializable, putString or putBoolean and then create(). e(key, value, key, value) starts the builder with two strings. The order in d, value first and key second, is easy to misread, for example d(1, "state") or d(0, "isUser").

One option the code suggests is to drop the helpers and inline the builder. HomeBusinessCircleFragment already builds a BundleBuilder by hand for one of its detail launches. But inlining spreads the layout setup across many places and risks subtle changes to the bundles. Renaming the class and its methods keeps every call's behaviour exactly as it is. So I am renaming a_2 to CommonCalls, and the methods to setVerticalLayout, setNonScrollingVerticalLayout, bundleWithInt and bundleWithTwoStrings. I keep the parameter order of bundleWithInt as it is, value then key. Swapping it now would mean reordering arguments at every call site, which turns a mechanical rename into a semantic change. The name alone at least makes the int obvious.

Every reference has to move together. Some files import a_2. Others, like BusinessCircleActivity and HomeBusinessCircleFragment, use the fully qualified com.aliyun.auikits.aiagent.a_2 inline. A text search must catch both forms, in these screens and in any other caller. Any keep rules or reflective lookups naming a_2 still need a look, because they would silently stop matching. The helper class itself has to be renamed in its own file with the same method bodies.

A test should check that the launch extras are unchanged: state=1 with the serialized item for the details screen, isUser=0 plus user_id for "my circle", state=3 with isMain=false for registration, and position_name, longitude and latitude for the map. The four nested lists (rv_vip, rv_trends, rv_setting, nsrv_list) should still get the non-scrolling vertical setup, and the full-screen lists the ordinary one. Beyond that, a clean compile with no remaining a_2 references is the main check.